The `AnalyReport` interface's `writeHtml` accepts only a tree-specific HTML stream writer. That ties analysis-report rendering to one output path. Any HTML writer should be accepted, so analysis reports can render through whichever writer the caller uses without adapting to the tree writer.

Right now `AnalyReport.writeHtml` takes a `TreeHTMLStreamWriter` next to the `Tag`, `CellHtmlWriter`, row index and `Repository`. Every caller therefore has to hold that concrete tree writer, even when it renders through some other HTML writer. `com.fr.web.core.HTMLWriter` is probably the more general type that the tree writer builds on or sits beside. If so, typing the parameter as `HTMLWriter` lets any writer pass through. I keep the other parameters and `recalculate` as they are.

Widening the signature breaks every implementer of `AnalyReport`, and they need the same change. I also need to check each one for calls to members that exist only on `TreeHTMLStreamWriter`. Any such call has to be moved onto `HTMLWriter` or handled another way. Callers that already pass a tree writer probably still compile, provided it is an `HTMLWriter`. A test should render an analysis report through a writer that is not the tree one and check that the HTML output matches the output from the tree writer.